The commute item's data binding class does not fit the androidx data binding runtime. Its constructor, its overrides and its calls use names that are not part of that library's API, such as `f`, `m_2.i`, `b()`, `g()`, `k()` and `l(...)`. Its imports also point at packages that no longer match the rest of the app. As a result the class either fails to build or never gets driven by the framework, and commute rows do not render their icon, mode, label and updated text. It should bind against the real library API so that commute items display and refresh correctly.

This binding class subclasses CommuteBinding and wires up four views: icon, titleView, subtitleView and valueView. It computes a drawable resource and a mode icon from the Commute. It formats the updated date, or falls back to the loading string when that date is null, and it pushes the text through a binding adapter. The logic inside the bind pass is sound. The problem is the API surface around it. The bindingComponent parameter is typed as `androidx.databinding.f`. Bindings are mapped through `m_2.i`. The framework hooks are overridden as `b()`, `e()`, `g()`, `l(...)` and `j(...)`, and rebinds are requested through `k()`. The purpose of these names is unclear, and none of them are what ViewDataBinding declares, so the `@Override` annotations cannot line up with the real abstract methods.

The fix is to use the library's own names throughout. The parameter becomes `DataBindingComponent`, and mapping goes through `ViewDataBinding.mapBindings` with the same count of 11 and the same sViewsWithIds. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and every `k()` becomes `requestRebind()`. I could add a shim class that maps the short names to the real ones, but that would keep a parallel vocabulary alive for no benefit. The sibling bindings for commute cards, point program details and commute details are already moving to the plain androidx names, so this class should match them.

`onFieldChange` needs care. The old `j` takes `(localFieldId, fieldId, object)`, but the library signature is `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters and not just rename the method, otherwise `@Override` will not match. The body only returns false, so the behaviour is unchanged. `setVariable` keeps its dispatch on ids 123 for label and 10 for commute, and the setters still OR in 0x1 and 0x2 before they notify and rebind.

The context lookups currently read `e.getContext()`, and what `e` refers to is unclear. I'll use `getRoot().getContext()` in all three places: the mode drawable, the mode icon resource and the date formatting. The root view is the view this binding is tagged on, so it gives the same context and does not depend on a field of uncertain meaning. Nothing about null handling changes. When commute is null, modeDrawableRes stays 0 and the updated label goes through the loading path. The date is formatted only when bit 0x40 is set.

The imports have to follow the rest of the project. Text setting moves to androidx's `TextViewBindingAdapter.setText`, whose behaviour I expect to be equivalent for plain strings. `AppInjector` now comes from `util`, which matches the other bindings. I still need to confirm that `util.AppInjector.formatDate(Context, …)` exists with a matching signature, and that CommuteBinding's constructor accepts a `DataBindingComponent`. The comment inside `invalidateAll` still mentions `b()`. It is harmless, but it is worth updating in the same pass.

Tests should check these behaviours. After construction, `hasPendingBindings()` is true, because `invalidateAll` sets the flags to 4. `executeBindings` clears the flags. Binding a null commute leaves the icon at resource 0 and shows the loading-based updated text. Setting a commute with a date shows the formatted date. `setVariable(123, …)` and `setVariable(10, …)` return true and update subtitleView and the other views. An unknown id returns false.